The media cache no longer fits the rest of the app. It still reaches file storage through an old callback registry and drives the HTTP client directly. It also has no answer for the new poster variant of a media item. Its file reads, directory listings and downloads should use ordinary JVM files and the shared API layer, like the diagnostics and log code now does. Downloads must keep having no overall time limit. Posters must resolve through the cache and the server like any other variant. This matters because media loading is central and must keep working.

Today the cache's persisted and cached reads and its directory listings go through CallbackRegistry's readFile and listFiles. The listing returns entries that carry a size field. Downloads call api.httpClient.request directly, with a Ktor timeout block: requestTimeoutMillis is Long.MAX_VALUE, connect is 15 seconds and socket is 30 seconds. The bytes come from readBytes. The persisted-path lookup is a `when` over MediaSource with ORIGINAL, SEG_64 and SEG_128 branches. Now that POSTER is a MediaSource value, that `when` is no longer exhaustive.

For POSTER I map the persisted path to null, since the local store has no poster path. A poster request then falls through to the cache directory and, failing that, to a download. For the same reason I don't borrow one of the segment paths. I write three small private helpers, two of them over java.io.File for file access, the same way the log listing now reads directories. The first is a readFile that returns the bytes, or null when the path is not a regular file or cannot be read. The second is a listFiles that returns the regular files in a directory, or an empty list for a null or missing directory. The third is the withLowercaseSuffix key function, which the waiters and the server response map must share, so that an item the server leaves out still completes with null. Keeping these private to the file avoids another shared registry.

For downloads I would rather not set Ktor timeouts here. I use api.executeLongRequest with setConfig(HttpMethod.Get). The intent is the same as the existing comment: no total limit, but connect and socket timeouts still apply. I still need to confirm that this call really keeps those two timeouts. The response body is read from `body` rather than readBytes. The status handling stays the same. 403 and 404 give null, so the stale URL is dropped and resolved again on the second attempt. 2xx returns the bytes, and anything else throws HttpStatusException.

Some things change along with this. The size sum and the decrement in eviction switch from `size` to `length()`, because the helper hands back File objects. MediaUrlRequestItem is now built positionally, and MediaUrlsRequest gets an ArrayList copy of the items. The urls list from the response is cast to List<MediaUrl> before associateBy, probably because the response type exposes it less precisely. I should check that cast against the real response type. The Ktor imports go away.

There are edge cases to keep in mind. listFiles now skips subdirectories. If the play directory or the cache directory holds nested folders, they no longer count toward the 1 GiB total and are never deleted, and I think that is acceptable. A missing cache directory gives an empty list instead of an exception, so the runCatching wrappers become mostly defensive. Eviction still sorts by path and deletes until the total is at or below 1 GiB. That is path order, not least recently used, and I leave it as it is. readFile returning null for an unreadable file means a corrupt cache entry is treated as missing and downloaded again.

Tests should pin down several things. A poster key ends in "_poster" and reads from the cache directory when it is present. readFile on a missing path or a directory gives null. An item the server omits resolves to null. A 404 on the first attempt triggers a second resolve. Cache files totalling more than 1 GiB are trimmed in path order until the total is at or below the limit, and the sizes come from file lengths.